Several account-screen tests check for a message and then go straight to the next action. A message shown over another one waits for the first to leave, so a later check can see a stale message or none at all. Each test should let every checked message time out before going on, in one shared way.

The submit helper in RegistrationUpdateProfileActivityTest already deals with this. After it asserts the expected text, it idles the main looper for four seconds through ShadowLooper, with a doc comment explaining that a message shown over another one waits for it. The password-expired, reset-password and forgot-password tests do not do this. They assert a message and then type and click again. I think that is why a following message can still be queued behind the old one when the next assertion runs. Copying the idle call with its TimeUnit into every test would spread the four-second figure and the explanation across several files.

So I am moving it into AccountSteps as one helper with the comment attached. This helper uses the same four seconds. Registration's submit calls it, and its ShadowLooper and TimeUnit imports go away. The other tests call it after each message they assert. In the forgot-password test the second click's "could not send" message was never checked, so I add that assertion before letting it go. That pins down that each repeated failure shows its own message.